When this permission screen is recreated, for example after a rotation, it jumps back to the first page instead of staying on the page the user was on. Also, when the user swipes to a page, the navigation bar takes the page's main background colour rather than the colour of the page's bottom area, so the bar does not match what is shown above it.

Right now onCreate always posts pager.setCurrentItem(0), so whatever page was showing before recreation is lost. NoEscapeActivity already writes the current item into the saved state under "page", and I am making both activities read it back: use 0 when savedInstanceState is null, otherwise savedInstanceState.getInt("page"). I still need to check that this activity's onSaveInstanceState writes "page" too. If the key is missing, getInt returns 0, so the fallback matches today's behaviour. I keep the Handler post rather than setting the item directly, because the pager probably needs its adapter and layout ready first.

Separately, onPageSelected sets both bars from getBackgroundResource. The navigation bar should follow the page's getBottomBackgroundResource. Selecting a restored page other than 0 fires onPageSelected, so both bars get updated. Restoring to page 0 relies on the initial colour block that runs before the listener. A test should rotate on a middle page and check that the page and both bar colours survive, and also check a fresh start on page 0.